When a VM is deleted before the event monitor handles its power-off event, the monitor stops reporting power changes. Handling that update fails, the failure is swallowed without a trace, and power-on and power-off notices for every other VM stop reaching the queues. Any VM removed at the wrong moment can silently halt power tracking until restart. The monitor should drop the one update it cannot handle, log why, and keep delivering later power events for other VMs. A regression test should cover this case.

In `VMEventsMonitor`'s wait loop, `version` is advanced only after `handleUpdate` returns. If handling throws, for example because the VM named in the event no longer exists, the catch swallows any exception that is not an `AxisFault`, and the next `waitForUpdates` call passes the old version. The collector probably hands back the same change set, it fails the same way, and the loop never gets past it, so later events are lost. I will move the version assignment before `handleUpdate`, so a bad update is consumed once and not reported again. I will also log non-`AxisFault` exceptions rather than drop them silently. I am not skipping the bad event inside `handleUpdate`, because any failure there would still cause the same stall. While in this class I will make `propFilter` an instance field, make `shouldRun` volatile and set it at construction, and destroy the event history collector during cleanup.

The test needs the race to happen every time. In `EventsLicenseTest` I create a throwaway VM with `createVMwareVM`, power it on, and wait for its UUID on `pOnqueue` so the monitor is known to be running. Then, while holding the lock on `vim.inv`, I call `powerOffVM_Task` and `destroy_Task` on it back to back. The monitor can then only see the power-off event after the VM is already gone.

After that I power off `win2003-old` and require its UUID on `pOffqueue` within the five-second poll. That is the main check: an event after the failed one still arrives. I also add a poll that drains the earlier `WIN2003_UUID` power-off, so the later assertion cannot be met by a stale queue entry.